The SDK's internal Compose overlay controls, including the mute button and its box-content builder, are currently public API. Host apps can see and call them even though they are internal building blocks. They should be hidden from consumers like the other internal UI pieces. Their call sites are also out of step with the current parameter names of the shared icon button, video player, tracking view and other helpers. All of this needs to line up again so the SDK compiles and the ad screens keep working as they do today.

Right now the mute button file exposes two public composables. `muteButton` builds a `BoxScope` content lambda from an `AdMuteConfig`, and `MuteButton` renders the icon. `MuteButton` takes nullable `Painter` defaults for the muted and unmuted icons and passes them to `GenericIconButton` as `icon`, `buttonColor`, `buttonSize` and `highlighted`. The privacy button file calls the same helper with a different set of names (`icon`, `description`, `color`, `shadowEnabled`). So the shared icon button is reached through inconsistent names, which probably no longer match its signature.

I'll mark `muteButton` and `MuteButton` `internal`, as I'm doing for the privacy pair. Then I'll call `GenericIconButton` with `painter`, `tint`, `size` and `shadow`, and `contentDescription` stays as is. The icon parameters become non-null `Painter`. Both defaults come from `painterResource`, and the helper's `painter` parameter is probably non-null, so allowing null would only push a check onto the caller. A caller that really passed null would now fail to compile, but within the module that looks unlikely. Still, I need to check that no call site passes null. The click logic stays the same: a tap only flips mute when `isEnabled` is true.

Other call sites have to follow. The native media content switches to `ExoVideoPlayer` and the new `AdTrackingView` names, and passes `isEnabled`, `isMuted` and `onMuteChange` to `MuteButton`. The fullscreen video screen updates its `muteButton`, `ctaButton`, `videoProgressBar`, `privacyButton` and `storeOverlay` arguments. A quick Compose UI test should confirm three things: tapping while enabled calls `onMuteChange` with the inverted state, tapping while disabled calls nothing, and the icon follows `isMuted`.